Two things in the shared test helpers for navigation-graph screens make Robolectric tests unreliable. The row-tapping helper always clicks the row's root view. Some adapters attach their click handling to a child view, so the tap does nothing and the test never moves on. The "picked picture" helper writes a file that is only the JPEG start and end markers, not a real image, so any code that decodes the chosen photo chokes on it. Tests should drive lists the way a user does and pick a photo that actually decodes.

Right now tapRow lays out the RecyclerView at a fixed size and calls performClick on the item view of the ViewHolder at the given position. That only works when the adapter sets its listener on the root item view. The room-count popup's list is one that probably reacts on an inner view instead, and I want to drive it through tapRow rather than invoking the view model callbacks directly. So I search from the item view downward, depth-first, and click the first view that has click listeners, starting with the item view itself. If no view in the subtree has one, the helper returns null and the test fails with a NullPointerException. That is acceptable, because it points at a row that takes no taps.

pickedPicture currently writes four bytes (FF D8 FF D9). Production code that decodes or compresses the chosen photo gets nothing usable from that. Generating a real image with ImageIO and a small BufferedImage runs on the JVM under Robolectric, so the file becomes a genuine JPEG without a binary fixture to maintain. Any IOException still becomes an AssertionError.

Callers need small adjustments too. The decoration test reads the popup from shadowOf(RuntimeEnvironment.getApplication()) and waits for emptyLayout to become GONE. The estate-dealing test opens the selectors popup, taps row 3 and confirm, then waits for ApartmentDetailFragment before reading it. Those tests pin the behaviour down: the filtered list shrinks to one item, and the photo pick leaves the empty state.